In the suggestions list adapter, onBindViewHolder casts the incoming holder to a local named just `h` and reads every view through it. The one-letter name hides what the variable is and makes the bind logic harder to scan. Give it a descriptive name so the code reads clearly, with no change in behaviour: the same views get the same values, visibility and click listener.

Today onBindViewHolder casts the RecyclerView.ViewHolder to UserViewHolder and stores it in `h`. It then sets the photo (falling back to R.drawable.default_photo when user.photo is empty), the name, the "@"-prefixed username, the formatted follower count and the verified icon's visibility. It also attaches a fresh FollowClickListener and hides the follow button for users already followed. I want to rename the local to `userHolder`. I am not renaming the method parameter, because `holder` is already taken by it, and `userHolder` also says which holder type the cast produced. The same kind of cleanup is under way elsewhere: NewsFragment's bind parameter `h`, UploadActivity's `d` and `f`, and MainActivity's diff-callback `a`/`b` are all getting descriptive names.

This is a pure rename inside one method, so nothing outside it is touched. The existing comments stay as they are. That includes the note that getItem can return null for an unloaded position and would then throw on user.photo. I am not changing that assumption here. A test should bind a user with an empty photo, one with a photo, and a followed versus an unfollowed user, then check that the image, the texts, the verified-icon visibility and the follow-button visibility come out exactly as before. Compiling cleanly would show no reference to `h` is left.